The highscore client, and several menus and canvases, use bare magic numbers where the platform offers named constants or literals: command type 2, anchor 20, colour 16777215, character code 58. Readers must look up what these mean. They should read as their intent, with behaviour unchanged.

In HighscoreClient the constructor builds its command with a raw type of 2, which is the value of Command.BACK. When parsing an "alternative nick" reply, it locates the separator with indexOf(58), which is the code for a colon. Both work, but neither says what it means. The same habit appears elsewhere. MenuList's back command also uses 2. MessageCanvas and SplashCanvas pass 20 as the anchor, which equals Graphics.TOP | Graphics.LEFT. SplashCanvas sets the colour with 16777215, which is 0xFFFFFF (white). So I am replacing each number with its named or literal equivalent. I am not adding new constants of my own.

Every replacement has to produce the same value, so the compiled behaviour stays the same. indexOf(':') widens the char to int and calls the same indexOf(int) overload, so it finds the same position as indexOf(58). The command priority of 0 stays as it is. A test should confirm that an "alternative nick" reply still yields the decoded substring after the colon. It should also check that the back commands still map to the device's back key.